ShapeElement's lookup of an embedded image through the file container's listener table no longer fits the APIs it calls after the related renames. The table lookup and the ID used to find the unsaved embedding need to match the updated record and embedding-table interfaces, so the code compiles and resolves the right entry again.

At present, ShapeElement gets a record from the listener-settings table with table.get(imageIndex). When that record is a ContentObjectBase and an ImageStreamElement, it asks the edit chain's EmbeddedObjectTable for findIdByRefUnsaved, passing imgContainer.getStreamSource().getId(). Related code is moving to new accessors. EmbeddedObjectTable.addEmbedding now takes a generic Node2 rather than a SoundRecord, and PptFileContainer2's fileContainer branches now go through getEditChain() instead of getMediaStore(). So this branch has to use the matching calls: getRecord on the table and getSource().getSoundId() on the container.

I keep the control flow exactly as it is, including the null check on table, the instanceof tests, and the else branch. Only the two call sites change. Whether getSoundId() returns the same key that was used when entries were stored through addEmbedding still needs a check. A test should embed an image stream as an unsaved entry and confirm that findIdByRefUnsaved returns its index through this path.